The shared list presenter has a misleading API. The method that fetches the next page is called `onChanged()`, which reads like a callback rather than an action. The field holding the paging position is called `query`, which is easily confused with the user's search text. Views in plugins, playlists, contents, dashboards and user lists all rely on these names. Rename them so that callers can see they load a page and track a paging cursor.

Today `BasePresenter` exposes `query`, a string that `clearItems`, `clearSearch` and `search` reset to empty. It also exposes `onChanged()`, which subclasses override to fire a request; the base version throws. The real search term is kept separately in `searchText`. In this plugin viewer, `startRefresh` sets `loading` and calls `onChanged()`. `onLoadStarted` and `onLoadFailed` branch on whether `query` is empty. An empty value means a first page, so they show the blocking dialog or the error dialog; otherwise they use the inline ring or a snackbar. The comments then say "empty query" or "during a search", which mixes up paging with searching. That confusion is the real problem.

I'm doing a plain rename, `query` to `cursor` and `onChanged` to `loadPage`. I'm not restructuring the branching logic, so behaviour stays identical. Here that means updating `startRefresh`, both emptiness checks and the surrounding comments. The comments should now say that an empty cursor means a first page. Every override and call site must move with it: presenters like `DashboardPresenter`, and the controllers and fragments for accounts, playlists, contents, screens and actions. Any subclass still overriding `onChanged` would fail to compile, because an `override` of a method the base no longer declares overrides nothing, so I'll check all subclasses. A test should pin down three things. The first page with an empty cursor shows the dialog. A non-empty cursor shows the ring. `search`/`clearSearch` reset the cursor and trigger `loadPage`.